The test comments in DocumentTransportTest start with planning labels like "D8", and TransferTest has similar "J42"–"J44" tags. These codes mean nothing to someone reading the tests now, since they point to an outside checklist the code no longer follows. The doc comments should just say in plain words what each test covers, so they stay readable and do not mislead.

Right now the class Javadoc of DocumentTransportTest reads "D8: the transfer list (menu 传输列表) …", and the comments on pauseResumeAndDeleteADownload and pauseResumeAndDeleteAnUpload open with "D8 downloads:" and "D8 uploads:". The rest of each sentence already explains the behaviour: pausing (等待下载 / 等待上传), resuming, and deleting the record. So the label adds nothing except a pointer to some old tracking scheme. The fix is to drop the prefix and capitalise the next word. I will not rewrite the descriptions, since they are still accurate.

The same cleanup applies to TransferTest, where "J42-J44" in the class comment and "J42, J43" and "J44" on documentUploadAndDownload and networkChangesPauseTransfers should go the same way, so the suite stays consistent. Other test files probably carry these codes too, so I will search for the pattern. This is comment-only work and changes no behaviour. No new test is needed; the existing tests should still compile and pass unchanged. I will not touch the Chinese UI strings inside the comments, because they name real labels.